The loading overlay manager for the player keeps its initial-load panel in a field called `initLoadLayout2`. Nothing explains the "2", so readers wonder whether there is a first one or a second panel. The name should say what the field holds, the initial-load panel. Several other player and view classes carry similar numbered names and are getting the same treatment. Behaviour must not change: the panel's visibility must still decide where load messages go, whether buffering is shown, and what reset hides.

Today `LoadingPlayViewManager` looks up `R.id.play_layout_initload` into `initLoadLayout2` in `bindViews`, before calling `super.bindViews`. A comment notes that the base class binds the same id into its own field. Everything else reads that field's visibility. `showLoadMessage` writes to `initMsgText` when the initial-load panel is visible. Otherwise it writes to `loadMsgText` if `bufferLayout` is visible, and if neither is visible it drops the message. `showLoading` does nothing while the initial panel is visible. The initial-load method sets the title and makes the panel visible. `reset` hides the panel if it is visible.

The only problem is the name. The "2" suffix carries no meaning, and the same pattern appears elsewhere: `controlLayout2` in the kid live view, `dataCallback2` in the play control, `seekTo2`/`seekTo3` in the controllers, and `keyHandled2`, `sourceType2` and `lastKeyEvent2` in other controllers. I'm renaming these together so the set reads consistently. Here `initLoadLayout` matches the layout id and the sibling fields `initTitleText` and `initMsgText`.

Another option is to drop the subclass field and read the base class's field, since both point at the same view. I'm not doing that. It would depend on the base field's visibility and on binding order, and the comment makes clear the subclass binds its own reference first on purpose. A plain rename keeps the lookup and the order exactly as they are.

One thing still needs a look: whether `PlayViewManager` has an accessible field with the same new name. If it does, the subclass field would hide it. Both would still reference the same view, so behaviour would hold, but a reader could be confused. Every use of the field in this class is in the same file, so the rename is mechanical and private to the class.

A test should pin down the routing rules that depend on this field:
- a message goes to the initial-load text when that panel is visible,
- otherwise it goes to the buffer text when the buffer panel is visible,
- otherwise it is dropped,
- `showLoading` leaves the buffer hidden and the prefix unchanged while the initial panel is shown,
- `reset` hides the initial panel.